ResultViewModel only works with one concrete repository. It holds a CheckRepository and casts it to CheckRepositoryImpl whenever it needs to know if a check can be retried, so any other implementation (a test fake, for example) crashes with a ClassCastException. The view model, and the jobs that read its repository, should work with any repository that offers these operations, and its state holder should carry a proper type.

Right now ResultViewModel stores a CheckRepository, and its mutableState is an untyped a8.f0_2. To update canRetry, it copies the current ResultScreenState with mask 111, which changes only that field. It gets the value by casting repository to CheckRepositoryImpl and calling isRetryable(checkId). The comment there admits the cast needs the concrete class. The refresh, fetch, status, resolve, queue and submit jobs reach into viewModel.repository too, and CheckSubmitJob casts it to DefaultResultRepository just to get at checks. The root problem is that the field's declared type lacks the operations that callers actually use.

I could add more instanceof checks, but that still ties everything to specific classes. Instead I'll type the field and the constructor parameter as CheckRepositoryBridge, which exposes canRetryCached, checks, observeCheck and the rest, so no call site needs a cast. I'll also give mutableState the type a8.f0_2<ResultScreenState>. Whoever builds this view model has to pass a bridge, so the factory or DI wiring needs checking. The job classes now extend app.flow.SuspendJob and accept an optional completion. The stale comment about the cast should be updated to match the new code. A test should build the view model with a fake bridge and assert that canRetry matches canRetryCached and that no other state fields change.